Opening the camera through the Camera1 implementation crashes the app whenever the camera can't be opened, for example when another app holds it, permission is missing, or the device has no camera of the requested facing. The open call should report failure by returning false, as it already does for a null camera, so callers can handle it gracefully instead of crashing.

Right now the open method stores the id, then calls Camera.open for either the front or back facing, followed by Camera.getCameraInfo for the same facing. It returns false only if mCamera is null. Camera.open signals most failures by throwing a RuntimeException rather than returning null, so the boolean result practically never reports a real failure, and the exception escapes to whoever asked to open the camera. I want the method's contract to actually mean "false on failure".

I'll wrap both the open and the getCameraInfo call in one try block, catch RuntimeException, print the stack trace and return false. Catching RuntimeException rather than Exception keeps it scoped to what these framework calls throw. One edge case is getCameraInfo throwing after open succeeded: the method then returns false while mCamera is non-null, so whether that camera needs releasing still needs a look. The same open logic appears in other Camera1Impl copies, which I'll change the same way. A test should check that a throwing open yields false instead of an exception.